Every call site of ImageCacheProvider.with(...) casts the result to GlideRequestManager before calling asBitmap, asFile or loadObject. These casts add noise and are easy to forget when adding new image loads. Callers should be able to chain the custom methods directly, without casting.

Right now the full-screen image fragment, the catalog and home prefetch loops, and GlideImageLoader all wrap ImageCacheProvider.with(context) in a cast to GlideRequestManager. Only then can they reach asBitmap(), asFile() or loadObject(), along with the builder extras such as applyPlaceholder() and applyError(). The casts are probably there because with() has been declared to return the plain RequestManager, even though it always produces our subclass. I'll check how with() is declared. If it returns GlideRequestManager, the casts at every caller become redundant and can go, which is simpler than adding a helper that does the cast. Then I'll drop the cast in each file. Call sites that use only base RequestManager methods still need a look, but a subclass return type should keep them compiling.

In GlideRequestManager.setRequestOptions, the nested casts are also unnecessary, because the parent takes a RequestOptions. Passing options, or the result of new GlideRequestOptions().applyOptions(options), directly keeps the behaviour. This assumes applyOptions returns a RequestOptions-compatible type, which I'll confirm. Nothing should change at runtime. The real check is that everything compiles. A quick test that ImageCacheProvider.with returns a GlideRequestManager, and that asBitmap/asFile loads still resolve, would lock this in.